In BitmapUtil, the icon compression limit is named MAX_ICON_WIDTH even though its comment and its use show it is a maximum file size in kilobytes (350). Readers can take it for a pixel dimension and misjudge what the compression loop enforces. Please rename it so the name says what it limits, with no change in behaviour.

The constant is commented as the maximum file size in KB. Its only use is in the compression loop, which compares the output byte length divided by 1024 against it and keeps recompressing while the result is above it and options is at least zero. Nothing treats it as a width. Someone tuning icon dimensions could easily change it by mistake, or skip it when they actually need to adjust the size cap. The fix is a name that carries both what is limited and the unit, so I'm going with MAX_ICON_SIZE_KB rather than something vaguer like MAX_SIZE.

The value stays 350, and the integer-division note about output just under 351 KB still passing stays true. It's a private constant, so only this file's references need updating. I still need to check that nothing else in the project refers to it reflectively or by text. Nothing in the behaviour changes, so no new test is needed.